Three tests in the contracts test class each repeat the same four steps. They search for a value known to match one row, then search for something that matches nothing, check that the list still shows one row, and clear the search. One copy carries a comment explaining the intent and the others do not. The behaviour under test is that a search finding nothing keeps the last found rows and an empty search shows everything again. It should be stated once, with its intent documented in one place, so the three tests read the same and stay in step if that behaviour changes.

Today failureIsReportedOnAContractsElevator, cashPaymentOnAOneElevatorContractIsSentWithTodaysDate and the elevator-list test each call callSearchQueryOnTextChange with a matching string, then with "zzz". They assert that the adapter's item count is 1 and then call it with "" to restore the full list. The screens differ: SubmitFailureActivity searches "1002", TransactionListActivity searches "1001", and ElevatorListActivity searches "2". Only the first copy has a comment saying what is being checked. Each test goes on to click a row, so the empty search at the end matters. It brings back the 2 loaded rows before the click at position 0 or 1.

I want a private static helper in the test class. It takes the screen, its RecyclerView and the search string that finds exactly one row, and the javadoc holds the explanation once. The three screens are different activity classes. For one parameter type to cover them, the call needs the class that declares callSearchQueryOnTextChange. That is probably ActivityEnhanced in the activities package, which all three seem to extend. I need to confirm this before relying on it, and I import it next to the other activity imports. A generic parameter or a functional interface would also work, but the shared base class is the plain choice if it really declares the method.

I could put the helper in AppTestCase so other test classes could use it. For now only this class does this check, so keeping it here avoids growing the shared base for a single caller. It sits beside the existing local helpers such as loaded and gregorian.

The helper has to keep each step exactly as it is. The found query comes first, then "zzz", then the assertion of exactly 1 item, then the reset with "". The helper must finish on the empty search, or the later clicks would land on a filtered list. The value 1 is hard-coded. That is correct only because every caller's search string matches a single row, and the javadoc should say so, so that nobody passes a query matching several rows. The assertion reads from list.getAdapter(), so the list passed in must be the same RecyclerView the screen filters. In each test it is the value returned by loaded on that screen's recyclerView.

No production code changes. The tests themselves are the check. After the refactor all three should still pass, with the same queries, the same count and the same follow-on clicks at positions 1 and 0 and on btnItem_elevator. If one fails, the helper has altered the order or dropped the reset.